Our hand-written Moshi adapters report missing or null required fields through local helper objects. Two copies exist in separate packages (`jsonutil` and `sm`). Each needs to stay in line with Moshi's own error behaviour. We want one error source shared by every adapter, with the same exceptions and messages thrown as today.

This adapter reads `user_id` through `longAdapter`. It throws `JsonErrors.unexpectedNull("userId", "user_id", reader)` when the value is a JSON null. It throws `JsonErrors.missingProperty` after the loop if the key never appeared. Other adapters import a `JsonErrors` from `jsonutil` or from `sm`, and some import single members, including `DEFAULT_CONSTRUCTOR_MARKER`. Moshi already ships these helpers in `com.squareup.moshi.internal.Util` with the same names and argument order. So I can switch the import to `Util` and call `Util.unexpectedNull` and `Util.missingProperty` directly, with no wrapper of our own. The adapters that use member imports keep their unqualified calls and only change the import path.

It is an internal Moshi API, so a Moshi upgrade could break it. I accept that, because it keeps us identical to generated adapters. A test should pin down both paths: a null `user_id` raises the unexpected-null error, and an object without the key raises the missing-property error. The local `JsonErrors` objects can probably go once no references remain, but that still needs a check across the project.